The object level counter in the comment/interaction SDK only exposes a single total count. The server also returns per-type counts for an object, such as likes and dislikes. Callers need those broken-down counts so the UI can show each type separately rather than only the total.

Today CmtIrtObjectLevelCounter maps `count` and the other scalar fields through Jackson @JsonProperty annotations. Anything else in the response, such as the `values` array of per-type counts, is left unmapped. The breakdown by type never reaches callers.

I'll add a `values` field holding a List of a small serializable companion bean. That bean, CmtIrtObjectLevelCounterMap, has a String `type` and an int `value`, read-only via getters. I'm using a list of type/value pairs rather than a Map keyed by type or fixed like/dislike ints. That keeps the response shape as-is and leaves room for new types. The existing `count` stays untouched so current callers keep working.

Only a getter is needed, since the bean is filled by Jackson from responses. When the server omits `values`, the getter returns null, so callers must null-check. A test should deserialize a sample payload and assert each entry's type and value, plus the null case when the field is absent.